In the purchase-records list, the time line next to each record row is drawn wrongly. It should be a vertical line running beside the row's content, level with the logo, so the list reads as a timeline. The existing records test only checks text and the countdown label, so a broken layout goes unnoticed. It should also catch this.

The records test today opens the list, checks that row 0 shows "青绿山水·其三" with a countdown starting "距开始", that row 1 shows "立春", and then taps "立即购买" to reach CollectionDetailActivity. None of that looks at how the row is laid out. The v_line view can therefore be laid out flat, or pushed above or below the content, and every assertion would still pass. I want the test to fail when the row's time line is not drawn as a timeline.

The check works on real layout geometry rather than layout attributes, because attributes can look right while the measured result is wrong. First, v_line must be narrower than it is tall, which makes it vertical. Second, I read the window locations of v_line and iv_logo. The logo's top must sit above the line's bottom edge, which keeps the line level with the content and not stranded above it. This needs android.view.View and getLocationInWindow, and it relies on the row having been laid out. A zero-sized view would probably fail the first assertion, which is fine, because that is a broken layout too.